The date helpers in MyFormsListFragment (current date, yesterday, date formatting) spell each step out through throwaway local variables. That makes them longer and noisier than they need to be. Tighten them into direct returns without changing the "yyyy-MM-dd" strings they produce.

Right now getCurrentTime creates a Date, formats it into a local dateStr and returns that. formatDate builds a SimpleDateFormat into a local sdf before calling format. getYerterday moves the calendar back one day, pulls out a Date, formats it into dateStr and returns it. None of these locals is used more than once. The fix is to inline them so each method returns the expression directly. I'm keeping the existing comment about new Date() defaulting to now. I considered caching a single SimpleDateFormat as a field, but that would bring in shared mutable state, since SimpleDateFormat isn't thread-safe. That is a behavioural risk a pure cleanup shouldn't take on, so formatDate still creates a new formatter on every call.

Behaviour has to stay identical. The same pattern, the same default-locale formatter, and the same calendar.set(Calendar.DATE, day-1) logic all remain. Month and year boundaries still rely on Calendar's lenient rollover, exactly as they do today. getPastDate is outside this cleanup and keeps its current form. No callers need to change. If there is a test, it should confirm that the current and yesterday strings match "yyyy-MM-dd", including when yesterday falls on the first of a month.